The partner identifier class in the corejar strategy package is now named PartnerType, and PartnerIdentity no longer exists there. The Xiaomi plugin player init still refers to the old name, so it doesn't build. It should configure the Xiaomi partner setup exactly as before.

MiPlayerInit.initAppForQiyi calls the parent init, then configurePlayerStrategy(false), then ThirdPartnerConfig.initThirdPartnerConfiguration with the XiaoMi_PLugin_SDK constant. After that it sets the advertising and volume strategies to 1. The only breakage is the name. The constant is still called XiaoMi_PLugin_SDK, with its odd capitalisation, but it now lives under PartnerType. So I only change the import and the qualifier. The call order stays the same, so the two strategy setters still run after configurePlayerStrategy and keep the last word, as the comment says. I won't add an alias or a wrapper for the old name; it's cleaner to follow the rename everywhere.

Other places probably still import PartnerIdentity, so I'll search the whole project for the old name and update each one. A test should check that after initAppForQiyi the partner configuration is the Xiaomi plugin SDK entry and the advertising and volume strategies are 1.